Two UI tests each carry their own copy of the code that finds the upload service the app started and runs it, so the pictures get sent and the item gets published. One is the life form helper in Forms, the other is the forum topic test. The copies have already drifted apart, and any new test that publishes with pictures would need a third. I want one shared way for tests to do this, so that every test passes over earlier services the same way.

Forms has a private runUpload. It polls getNextStartedService on the application's shadow until it sees an intent whose component is UploadImgService. Any other started service, such as one the splash starts, is skipped. It then builds that service with Robolectric and calls create and startCommand. ForumTopicTest does the same thing inline, but its loop assigns every next intent into the slot and checks the class in the same condition. It also drops non-upload services as it goes. Though the slot is overwritten, the two behave the same, and I'd rather both follow the clearer Forms version, which fills the slot only on a match.

I'm moving that logic into TestSupport as a public static runUpload, since TestSupport is where the shared waitFor and click helpers already live. I'm not putting it in a base class like WithBackend, because Forms is a plain final helper class and isn't a test subclass. Once it moves, Forms and ForumTopicTest drop their Intent, UploadImgService, Robolectric and, in the forum test, RuntimeEnvironment and shadowOf imports. Forms keeps RuntimeEnvironment, which probably still has other users there. The tests should show that the upload still runs after a publish: the form still finishes, and the forum test still sees its "获得了2" toast.